FieldsUpdater and its sibling recomposition callbacks in the torrent screens still depend on opaque, unreadable names for the composer, the two-argument function interface, the changed-flags helper and the unit value. Anyone reading or maintaining these classes cannot tell what they do. They should use the standard Compose runtime and Kotlin function types so the code reads plainly.

Today FieldsUpdater implements H1.e_2, and its method i casts the first argument to K.p_2. It runs the stored changedBits with bit 0 forced on through K.d_2.U, calls TorrentScreens.StatusSegment with the captured size, enabled, label, count and modifier, and returns u1.m_2.a. These look like the restart lambda a Compose function registers for recomposition: a Function2 taking the Composer and the changed int, using RecomposeScopeImplKt.updateChangedFlags, and returning Unit.INSTANCE. I am mapping each name to its real runtime counterpart, not wrapping the old ones, so the classes connect directly to Compose's own types.

The behaviour must stay identical. The incoming changed argument is still only cast and ignored, the flags are still changedBits | 1, and the call is unchanged. The same mapping applies to RecomposeUpdater, PrepareDraftContent, ComposableRefreshAction, ActionButtonContent and ScreenContent, and to callback fields that become Function0 and Function1. TorrentScreens and the remaining callers probably still need a look so that their signatures accept these types. A test should invoke each updater with a Composer and check that the target is called with changedBits | 1 passed through updateChangedFlags.